The topic row's setters carry names that don't match what they set. isSelected sets prefix visibility, isChecked sets summary visibility, iconResId sets the progress percent, and isEnabled sets progress visibility. Callers get misled, as the comment on the topics screen shows. The setters should be named after the values they actually set.

Right now ItemTopicBindingModel implements the builder interface with setters whose names come from generic row attributes, while their parameters and fields are prefixVisible, summaryVisible, progressPercent and isProgressVisible. The body of each setter is right: it calls onMutation, assigns the field and returns this. Only the names are wrong. The mismatch already misleads readers. TopicsActivity comments that negative progress "disables the row", but isEnabled there only feeds isProgressVisible. I considered leaving the names alone and documenting the mapping, which is what the interface Javadoc does today. That keeps the confusion at every call site, so I'm renaming the setters to match their fields instead.

The rename has to happen in three places together: the model's overrides, ItemTopicBindingModelBuilder plus its Javadoc, and the calls in TopicsActivity, where I'll also fix the comment so it says the bar is hidden. label and subtitle keep their names. Other callers of the old names probably exist and still need a look. A test should check that each renamed setter updates its own field.